The test classes for AppActivity and the SDK each carry their own helper for draining the main looper and reading Robolectric log lines by tag. The two copies differ slightly and can drift apart. Tests in both packages should share one helper, so log-based assertions behave the same everywhere.

In AppActivityTest, luaCalls() reads only the "Lua" tag and does not idle the main looper. Because of that, the polling loop in the config test calls shadowOf(Looper.getMainLooper()).idle() itself on every pass. SDKTest has a private logs(String tag) that idles first and then collects the messages for any tag. These are the same idea in two versions. I will make AppActivityTest the single home of that helper. It will be public and static, take the tag, and idle the main looper before reading ShadowLog. SDKTest is in com.alsatra.sdk, so it cannot reach a package-private method and needs the helper to be public.

The config test's loop then only sleeps and calls logs("Lua"), because the idle happens inside every call. The 500 × 10 ms bound and the final assertTrue stay as they are. SDKTest deletes its private copy and its Looper and ShadowLog imports, and adds a static import of AppActivityTest.logs. The test that matters is that DoSomethingCallBack(UpdateConfig) still turns up under "Lua" after GetConfigInfor().